Several list adapters carry small code-quality warnings that make them harder to read, and this one has a few. A static factory method is called through an instance field. A counter named edited reads like a boolean flag even though it counts edited cost centers. A findViewById result is cast to View, which it already is. The goal is a cleanup that clears these warnings across the adapters and keeps behaviour the same. The split-the-remaining-amount logic and the callback to ProjectCenterActivity must not change, so that readers and lint tools see the intent clearly.

In CostCenterAdapter, the constructor does `this.inflater = inflater.from(context)`. `from` is the static LayoutInflater factory, so this works even though the field is still null at that point. It reads as if it depends on the field, though, and lint flags it. I'll call it through the class instead. In getView, the moneyView lookup casts findViewById's result to View. The cast adds nothing, so I'll drop it. The other TextView casts stay because they actually narrow the type.

The field `edited` is an int. refreshMoney resets it, increments it for every member in checkList whose isEdited() is true, and uses it in two places. One is the divisor `checkList.size() - edited` when spreading `count - editValue` over the unedited members. The other is the check `checkList.size() == edited` that decides whether ProjectCenterActivity.setMoney gets `count - editValue` or 0. The name `edited` sounds like a boolean. `editCount` matches both uses, and ProjectCenterAdapter already uses editCount for the same idea, so the two adapters will match. I'm renaming the field rather than turning it into a local in refreshMoney. That would be a bigger change, and I'd first need to confirm nothing else reads the package-private field, which is probably not the case but still needs a look. Every reference inside the file changes together. The existing comment about the divisor never being zero still holds, because the division only runs inside the `!member.isEdited()` branch.

The same cleanup happens in the sibling adapters: the inflater factory call, redundant View and Serializable casts, negated null checks, single-use temp strings, generic parameter names, and magic visibility numbers replaced with View constants. None of these should change behaviour. For tests, I'd pin refreshMoney's results. With some members edited, each unedited member should get the evenly split remainder, rounded to two decimals. With every member edited, setMoney should receive count minus editValue. In the mixed case, it should receive 0.